The jump summary screen no longer compiles. The domain model helpers that give a test's summary magnitudes, a magnitude's display name and an advice colour have changed shape. The summary fragment still calls them the old way, as if they were members of the enum values. The fragment should use the current helpers so the summary screen builds and behaves as before: the same spinner labels, the same magnitude tags on the asymmetry view, and the same green, orange or red advice colours. Code elsewhere in the module also needs to reach the fragment's view binding.

The fragment works out its magnitudes at construction. findTestMagnitudes picks the Test entry whose ordinal matches myJump.typeId and reads summaryMagnitudes from it as an extension property, brought in by an import from Test.Companion. The spinner adapter maps each magnitude through it.getName(). The asymmetry branch tags mainMagnitudeContainer with Test.MYJUMP_ASYMMETRY.summaryMagnitudes[0] or [1], depending on whether it is showing the contact or the flight value. The advice label takes its background from AdviseColor.GREEN/ORANGE/RED.getColor(). All of these are written in receiver style.

The helpers on the Test, Magnitude and AdviseColor companions now probably take the enum value as an ordinary argument and are no longer extensions. Whatever the reason on the model side, these receiver-style calls no longer resolve. Other call sites in the module are being adjusted the same way: MainActivity.isOpenedSession is now called as a function, productsAdapter is read as a property, and MyJumpActivity compares viewState to ViewState.SUCCESS. So I am aligning this fragment with the model's current API, not changing what it does.

For Test, the summary accessor becomes getSummaryMagnitudes. I swap the import from Test.Companion.summaryMagnitudes to Test.Companion.getSummaryMagnitudes. Then findTestMagnitudes becomes getSummaryMagnitudes applied to the same Test.entries.first lookup, and the two asymmetry tags become getSummaryMagnitudes(Test.MYJUMP_ASYMMETRY) indexed at 0 and 1. For Magnitude and AdviseColor the names stay getName and getColor. The existing imports from Magnitude.Companion and AdviseColor.Companion can stay, and only the call form changes to getName(it) and getColor(AdviseColor.X). I could wrap these in local extensions to keep the old call style, but that adds a shim in one fragment that hides the real API. Calling the companion functions directly keeps this file consistent with the other files being updated.

There is one catch with getColor. Inside a Fragment, an unqualified getColor with one argument could be confused with a resource-colour lookup. The explicit companion import should make getColor(AdviseColor.GREEN) resolve to the AdviseColor helper, since the argument type does not fit an Int resource id. I still want to confirm the compiler picks the intended overload, because a wrong resolution would show up as a wrong colour, not a build error. The same applies to getName: it should resolve to the Magnitude helper and not something inherited by the fragment.

Separately, fragmentMyJumpSummaryBinding moves from private to internal. Something in the module, probably a test or a collaborating class, needs to read the binding directly. The lateinit is unchanged, so anything touching it before onCreateView has run will still throw. Callers need to respect the lifecycle. Edge cases are otherwise unchanged. findTestMagnitudes still throws if no Test has the matching ordinal. testMagnitudes[0] is still read when reloading results, so an empty summary array would still fail. The asymmetry tags still assume at least two summary magnitudes for MYJUMP_ASYMMETRY.

A test should check that, for a given typeId, the spinner shows the names of the helper's magnitudes in order. For an asymmetry jump, mainMagnitudeContainer.tag should equal the first or second summary magnitude according to the contact/flight branch. Each advice threshold should set the adviseLabel background to the matching AdviseColor value. The now-internal binding makes these view assertions easy to write from inside the module.